Several public members of the application class, AppConfig, have misspelled names. The encrypt and decrypt label strings are spelled authType_encyrpt_text and authType_decyrpt_text. The new-version flag is isHaveNewVision. The keystore setup method is initKeyStory. These names are referenced from activities and fragments, and the typos make the code harder to search and easy to get wrong when adding new callers. The members should be renamed to their correct spellings. Every reference across the project should follow, and behaviour must not change: the same text values, the same update-check logic and the same keystore initialisation.

The class keeps the update state in a public boolean, isHaveNewVision, which starts out false. The update-check code sets it to true when the remote "version" is greater than localVersion, sets it to false when it is not, and sets it to false again in the exception handler. The method that calls getUpdateVersionFlag only starts UpdateVersionThread when the flag is false. Outside the class, BindPhoneActivity, MainActivity and FragSet read the flag to decide whether to show the update tip. The two label fields hold "加密" and "解密" under misspelled names. initKeyStory wraps PNXClientContext.getInstance and pnxclient.initKeyStore, so the misspelling sits right next to the correctly spelled library method it calls.

The fix is a plain rename: isHaveNewVersion, authType_encrypt_text, authType_decrypt_text and initKeyStore. I'm not keeping deprecated aliases. These are fields inside one app module, not a published API, and a second field holding the same flag could drift out of sync with the first. Renaming the method to initKeyStore gives it the same name as the pnxclient call inside it. That is fine, because one is called on pnxclient and the other on AppConfig. Every assignment, default value and condition stays as it is.

Because this is Java, any missed reference fails to compile. A full build is therefore the main check. The activities and fragment that read the flag have to switch to the new name. Callers of initKeyStory and users of the two label fields probably live in other files, and I still need to search for them. I should also grep layouts and any reflection or string-based lookups, which the compiler won't catch. No new tests are needed. A smoke run should confirm that the update tip still appears when a newer version is reported, and that the keystore still initialises.